The test shadow for MediaPlayer hands back the very PlaybackParams object it was given. App code that changes the returned params without setting them on the player would still look right in a test. Host tests should only see a speed that was actually set.

Right now the shadow keeps whatever PlaybackParams instance arrives in setPlaybackParams and returns that same instance from getPlaybackParams, starting with a fresh default one. Because the object is shared, anyone who calls getPlaybackParams and then calls setSpeed on the result changes what the next read reports, even though nothing went back through setPlaybackParams. A test that checks the study screen's speed, such as the 0.5 expected after picking the first voice speed option, could then pass for the wrong reason.

I'll keep only a float speed, defaulting to 1.0, record params.getSpeed() on each set, and build a new PlaybackParams with that speed on every get. Then nothing a caller does to a returned object reaches the shadow's state. Pitch and other fields are dropped, which is fine because the tests only read the speed. If a caller ever passes params with no speed set, getSpeed probably fails, which I'd rather see than hide. The class comment needs updating to say it now hands out a copy.